On the release screen, added photo thumbnails ignore their intended publish-photo style. The screen also keeps holding on to itself after it is closed, wasting memory. Thumbnails should look as designed, and a closed screen should be freed.

In addPhoto... actually addNewPhoto, each thumbnail is built with the three-argument ImageView constructor, and R.style.activity_energy_ring_publish_photo_style goes in as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style's attributes are probably never resolved and the view falls back to defaults. The four-argument constructor with defStyleRes would need API 21. Instead I wrap the activity in a ContextThemeWrapper built from that style and pass 0 for defStyleAttr. This should make the style's values apply on any API level. Scale type and the reused layout params are still set afterwards, so those stay as they are.

The `context` field is compared with `this`, so it is probably a static reference to the activity, and nothing clears it. In onDestroy I null it, but only if it still points to this instance, because a newer ReleaseActivity may already have replaced it. Tests should check that a thumbnail shows the styled attributes. They should also check that the field is cleared on destroy, and left alone when another instance owns it.